Two tip problems. On devices whose locale uses a comma as the decimal separator, choosing a tip breaks, because the rounded tip cannot be read back as a number. Separately, the minimum-tip error message shows the raw fraction (for example 0.15) rather than a percentage. Customers should be able to tip in any locale, and a 15% minimum should read as "15.00%".

In updateTipValue I round the tip by formatting it with a DecimalFormat("#.00") and then passing the text to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under something like Locale.GERMANY it writes "2,55", and parseDouble expects a "." separator, so it rejects that string. I could drop the round-trip through text and round numerically. A smaller fix keeps the current behaviour: I pin the format's symbols to DecimalFormatSymbols for Locale.US, so the output always uses "." whatever the device locale is. I'll leave a comment explaining why the separator is fixed. A test should set the default locale to Germany, pick the 15% tip on the $17.00 order, and check that the tip value is 2.55. It must restore the previous locale afterwards.

getInvalidErrorMessage passes deliveryMinimumTipPercentage and pickupMinimumTipPercentage straight to DecimalFormatter.format. Those fields hold fractions, so a 15% minimum reaches the user as the bare fraction. I'll multiply each by 100 and append "%", changing both the delivery and pickup branches. A test should set the pickup minimum to 0.15 and check the message ends in "requires a minimum tip of 15.00%". That expected text assumes DecimalFormatter produces two decimals, which I still need to confirm.